The player screen still declares its modifiers with `androidx.compose.ui.Modifier` and `Modifier.Companion`. That is out of step with the modifier types the surrounding layout helpers and sibling screens now use, so the file is probably failing to build. PlayerScreen should use the same modifier types as the rest of the UI code, with the up-next card's placement left as it is.

Right now PlayerScreen takes `modifier` from `Modifier.Companion`. It chains that through `androidx.compose.foundation.layout.b_2.a.a` with alignment `Z.b_2.y`, then through `d_2.q` with `PlayerDimens.cardInset` and 24. The result goes into `DownloadPlayerPanels.UpNextCard`. The other UI files have already moved to a common set of types: `Z.o_2` for a modifier, `Z.l_2.b` for the companion instance, plus `Z.b_2` alignments. This file still imports `androidx.compose.ui.Modifier`, so its declared types probably no longer match what `b_2.a.a` and `d_2.q` accept and return.

I'll make the smallest change that fixes this. I'll drop the `Modifier` import, take the base modifier from `Z.l_2.b`, and type both `modifier` and `nextCardModifier` as `Z.o_2`. I won't add adapters or casts, since those would keep two modifier types alive side by side. The arguments, the alignment and the call order all stay the same, so the card's inset and offsets are unchanged. The `fillElement` line and the `MutableState` cast note don't touch modifiers, so they stay as they are. I still need to check that nothing else in this file refers to `Modifier`, and that `UpNextCard` declares its parameter as `Z.o_2`. A check should confirm that the file compiles and that the up-next card still renders at the same position.